SendThrowableReference, the callable that hands a non-null Throwable to Analytics.sendThrowable, is built on opaque helper types from packages like h.n.c and h.p. Its methods have meaningless names such as e, f and g, and it reads its receiver from a field d. It should use the standard Kotlin function-reference types and names, like the other callable wrappers in the codebase, so it is readable and consistent.

Right now the class extends h_2 and implements Function1. It overrides e to return the name "sendThrowable", f to return q.a(Analytics.class), and g to return the JVM signature. In invoke it casts the inherited field d to Analytics and calls sendThrowable. Nobody can tell from h_2, q, d_2, e, f, g or d what they mean. The same pattern is being replaced across the other function-reference wrappers, such as IconView's invalidate reference and the selection and focus handlers, so this one should match them.

I will extend kotlin.jvm.internal.FunctionReference. The three overrides become getName, getOwner and getSignature. The owner is built with Reflection.getOrCreateKotlinClass and returned as KDeclarationContainer, and invoke casts the inherited receiver field. The name string, the signature string, the null check on the parameter and the Unit.INSTANCE return stay as they are. The constructor body is outside the part I'm editing. It probably already passes arity and the Analytics receiver to super, as ItemRemovedReference does with super(1, receiver), but I should confirm that. A test should check that invoke forwards the Throwable to the bound Analytics, and that getName and getSignature return the expected strings.